When a logged-out user taps scan on the mine tab, the app opens the login screen. Nothing checks what happens after that login. It should be confirmed that a user who logs in there can then scan a product code and land on that product's page, with its details loaded.

The scan test currently stops at the logged-out case. It taps mine_item_scan on tab 5 and only asserts that the next started activity is LoginActivity. That proves the login gate is there. It does not prove the user can go on afterwards: the login screen might not close, or a scan made after logging in might not open a product. The shop discount flow now sends guests to login the same way, and AppDriver gains a logIn helper that types the user and password, taps login and waits for the screen to finish. So I can drive the real login instead of stopping at the intent.

I'll follow the started activity and assert it is a LoginActivity, then log in as dave with logIn. Next I scan a productshow.asp URL for pid P3002 and follow to a ProductInfoActivity. I'll include the activity in the assertion message so a wrong screen is easy to diagnose. Last, I wait up to 5000 ms for "耶加雪菲手冲" to appear, which pins down that the product's data actually loaded and not just the screen.